Audio requests build their bodies with conversion methods on each request type, while the general API calls need the same body building for arbitrary payloads. There should be one shared way to turn any request into a POST body. The audio request models are also being reshaped: the output format is now called `encoding`, and the STS request's optional slot is a data rate, not a text guide. Audio calls must keep working against this.

Today `tts(req)` and `sts(req)` build the URI from `req.isp`, call `req.toBody()`, and post it through `RetrofitClient`. The convenience overloads that take a `TimbreProductEntity` build a default `AudioParameter(1.0f, 1.0f, 1.0f, outputFormat = "pcm")`. The STS one Base64-encodes the input and builds `STSRequest(base64Data, "base64", textGuide = null, model.isp, model.ispCode, params)`. If serialization stays a member of each request class, every payload type, including the bodies that the new `ApiClient.post` sends, needs its own copy. So I'll switch both audio paths to the shared top-level `toBody(...)` that `ApiClient` already uses. I'm not adding a second helper here. The member `toBody()` on the request types can probably go afterwards, but I still need to look for other callers.

The renames have to follow the model changes. `outputFormat = "pcm"` becomes `encoding = "pcm"` in both default arguments. In the `STSRequest` call, `textGuide = null` becomes `dataRate = null`. That named argument sits between positional ones, which Kotlin only accepts if `dataRate` really is the third constructor parameter, so I need to confirm it is. The Base64 step stays outside the `try` in `sts(req)`, so its behaviour doesn't change. A test should check that the posted body for TTS and STS carries the expected fields, that the default encoding is "pcm", and how a null `dataRate` gets serialized.